The movie and TV list tabs each carry their own copy of the paging and ad-row logic: loading the next page as the list reaches its end, and placing ad rows. The copies can drift apart. Both tabs should share one implementation so they page and place ads the same way.

Right now MovieListFragment and MovieListFragment2 each hold their own items list, page and totalPages counters, a loading flag and a facebookTurn flag. Each also inflates the same layout, sets a scroll listener that calls loadNextPage when the list can no longer scroll down, and builds its own switch of calls based on the WHAT argument. Only the adapter, the Retrofit call, the row and response types and the details screen a row opens really differ. I'm moving the shared part into an abstract generic base, PagedListFragment over a row type and a page type. Subclasses supply the adapter, the call for a given WHAT, language and page, the page and total-pages readers, the results, and an ad row built from a marker. I prefer this to a helper object because the lifecycle in onCreateView is itself shared.

The static insertAdRows belongs in the base too, so this test now calls it through PagedListFragment. Its expectations stay the same. Twenty rows with facebook first gain ads at positions 6, 13 and 20, alternating facebook, google, facebook, and it returns false for the next turn. Three rows with google first get one google ad at the end. The dateWindow and NOW_PLAYING_DAYS references probably still live on MovieListFragment, and the remaining callers need a check.